The upload coroutine class that posts a prepared request and returns the reply's "key" (or a fallback value) refers to coroutine, function, result and JSON types under short, unclear package names. Those names do not match the Kotlin runtime or kotlinx.serialization the project actually uses. It also closes the HTTP response through an unclear helper in an unrelated image-library package. The class should build and run against the standard Kotlin and kotlinx.serialization libraries, and it should close the response the standard way on both the success and failure paths.

FileUploadTask2 extends SuspendLambda and implements Function2. Its imports come from packages like P7, T7, V7, e8 and g8. It reads the JSON reply through app.json types. It marks the suspension point with U7.CoroutineSingletons. In both the normal and the throwing path, it calls com.bumptech.glide.d_2.r0 to close the response. None of these names says what it is, and I can't tell what r0 does without tracing it. Every one of them has a plain standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, and the kotlinx.serialization.json element classes. The close-with-cause pattern around the response matches kotlin.io.CloseableKt.closeFinally. I'll point the class at those names and leave the control flow alone.

I'll also give Function2 explicit type arguments of Object, Object, Object instead of the raw type. That keeps invoke's erased signature unchanged but avoids raw-type warnings against the real interface. Rewriting the class as a Kotlin lambda is tempting, but it is a bigger change than needed to make it resolve. The sibling classes in this package probably reference the same packages and need the same treatment: VideoCoverExtractor, UploadContinuation and RepositoryContinuation.

The edge case that matters is closing. When reading the body throws, closeFinally must still close the response and keep the original error as the one that propagates. When nothing throws, it must close with a null cause. A test should pin down a few things. First, the returned value is the "key" content when present, and fallbackValue when the key is absent or null. Second, the response is closed in both outcomes. Third, an exception raised while reading propagates unchanged after the close.